The app-download test exercises the details page against a stub server that answers with canned replies per request name. It builds the activities directly, and it never checks what happens after the installer is opened. That leaves real gaps. Nothing proves the download is counted on the server, that an installed app turns the button to "open", or that a download paused before the server answers stays paused. Each test should instead open the details page by route, the way the discover page does, and run against the shared backend replacement. It should also cover pause-while-waiting and resume from the download manager.

Right now setUp initializes AppStoreInit and starts a StoreServer. The one test registers answers for getApplication_4_0, getYouLike and getGameAppForYou, and serves the app's own resource archive as "app7.apk". It then builds AppDetailActivity with Robolectric.buildActivity and an intent carrying appId "7". After the click, it waits for one completed request, then polls started activities in a loop of up to 300 passes with 50 ms sleeps to find the ACTION_VIEW installer intent. Last, it builds the download manager directly and deletes the completed row. The StoreServer.await calls never have their results asserted, so a timeout only shows up later as a less clear failure.

The main problem is that the server's behaviour is whatever the test scripts, so the test can't say anything about what the backend records. It also skips the navigation users actually take. I want the details page opened through Route with the "dongfangshijie" details path, with appId as the string "1001" and appname "Star Runner". The test then picks up the started activity with StoreBackend.next and talks to the backend replacement, which knows that app. Other store tests are moving to the same StoreBackend/BackendServer pair, so this one should match. I'll wrap every wait except the installer lookup's in assertTrue so a timeout fails where it happens. The installer lookup becomes a small helper built on the same await, replacing the hand-rolled sleep loop.

Since the backend serves a real package, I can check more than the file name. The completed request should carry a positive total size, and the file the installer intent points at should be exactly that long. The backend's store should show praiseCount("download:1001") reach one, so the download is counted. After that I install a PackageInfo for com.example.starrunner through the shadow package manager and broadcast ACTION_PACKAGE_ADDED. The button should then read "打开". That last step is the part of the flow nothing currently covers.

Running two tests in one class brings up state. AppDownloadHelper is a process singleton, so I reset its static instance in setUp to behave like a fresh app start with its own database. I also clear leftover files in AppDownloadHelper.downloadDir, so a file from the earlier test can't make a download look finished or pass the length check. Whether anything else caches state across tests still needs a look.

The second test needs a download that is still waiting at the server when the user pauses. A local package normally comes down at once, so I occupy the backend's four worker threads first. Each gets a raw POST that announces a body which is never sent. That holds them until I close the sockets. While they are held, I click download (bC) and pause (fN), then release the sockets and give the late response time to arrive. The unfinished request must still be "status_pause", so a late answer must not restart it. Next I open the manager through mM, and its downloading list should show one row. Tapping that row's af control resumes the download, and it completes and reaches the installer. Deleting it from the completed list through al and the dialog's bv button must leave no completed requests.

The fixed one-second sleep after release is a compromise. I'm checking that something does not happen, so there's no condition to wait on. The thread count of four comes from the backend's worker pool. If that pool size changes, Hold has to follow it.